The onboarding end fragment and several other login and registration screens set view visibility with bare integers such as 0 and 8. Readers must remember what each number means, and some places carry comments just to explain them. This makes the show and hide logic hard to read and easy to get wrong during edits. Every such call should use the named Android visibility constants so the intent is plain from the code itself. On-screen behaviour must stay exactly the same on phones and tablets, and in the Facebook and Google loading states.

In OnboardingEndFragment, every call to setVisibility passes a raw int. On tablets the Facebook and Google button layouts get 8 and the small icon gets 8. The full icon gets 0 before its left drawable is set from the view's context. The Facebook and Google loading helpers set their progress bars to 0 while loading and to 8 otherwise. The numbers work, since Android defines VISIBLE as 0 and GONE as 8. But the reader has to know that, and nothing stops someone from typing 4 (INVISIBLE) or a wrong value by accident.

The need is readability, not a bug. The same pattern shows up in RegisterEmailFragmentStart, RegisterEmailFragment, AccountChangePasswordFragment, EditFieldClickListener, LoginPasswordFragment, and the Work and Home destination search fragments. Some of those sites have comments like "0 is View.VISIBLE" or "8 is View.GONE" that only exist to decode the literal. I want to fix them all together so the codebase is consistent rather than half converted.

The straightforward fix is to swap each literal for View.VISIBLE or View.GONE. The code hints at other options, such as a small helper that takes a boolean and picks the constant. That could fold the ternaries in AccountChangePasswordFragment and the search fragments, and the paired if/else loading branches. I'm not doing that here. A helper adds a new abstraction and means reshaping control flow, and that goes beyond a mechanical rename. Keeping the structure identical makes the change easy to review, because each call maps to one constant. Refactoring the loading helpers can be a separate step.

Edge cases are few, since the constants compile to the same values. I have to be careful with the ternaries so the branch order stays the same. In the search fragments the placeholder is GONE when the items are non-empty and VISIBLE when empty, and setLoading shows the progress bar when z is true. I also need to check that android.view.View is imported wherever it isn't already. Most of these files already use View types, but OnboardingEndFragment needs a look. The comments that only explain the numbers become redundant. I'll review whether to trim them, but they don't affect behaviour.

Other things to keep in mind: the drawable call in the tablet branch still passes the raw resource id 2131231592. That is a different kind of magic number and outside this change, though it is worth noting for later. The setInputType(33) call in LoginPasswordFragment is also a separate concern. I'll grep the rest of the project for remaining setVisibility calls with int literals so nothing is missed.

For tests, the main thing to pin down is unchanged behaviour. On tablets, the Facebook and Google layouts and the small icon should be GONE and the full icon VISIBLE. The Facebook and Google progress bars should toggle between VISIBLE while loading and GONE after. The search placeholders should show only when the result list is empty and hide when search text changes. A fragment-level UI test or a Robolectric check of getVisibility() against the View constants would cover this.